The settings screen's registration status line is supposed to follow the SIP registration broadcasts while the screen is open. It should also stop reacting once the screen is destroyed. Neither behaviour is covered by the tests today, so a regression could go unnoticed. One example is a receiver that never updates the text. Another is a receiver that outlives the activity and keeps touching dead views. I want a test that proves the status text changes when a registration update arrives and that later updates are ignored after teardown.

The existing settings tests check the initial rendering: the status icon's colour filter comes from DialerState.colorForStatus, and the version number matches Constants.VERSION_CODE. Nothing exercises the live path. In that path, a local broadcast with the dialpad intent filter action and the update_registration_image extra makes the screen re-read SIPProvider.registered and rewrite current_status_text. The teardown side is also untested: the receiver should no longer act once the activity is destroyed.

I'll drive a dedicated TigoSettingsActivity through an ActivityController. That lets me walk it through pause, stop and destroy, which the shared activity field can't do. I set SIPProvider.registered to true and send the update with sendBroadcastSync so delivery is synchronous. Then I assert the text equals the registered string. After destroying the controller, I flip registered to false and send the same update again. The text must still read registered, which shows the destroyed instance no longer receives it. The assertion reads the controller's own TextView, so the separately built activity field doesn't matter. It is still used for LocalBroadcastManager.getInstance and getString, which is fine because the manager is application-wide. I still need to confirm that the action and extra strings I send exactly match the ones the activity filters on. I also need to confirm how it unregisters on destroy.

SIPProvider.registered is static, so this test leaves it false afterwards. That is probably the default, but I'll check that no other test relies on it being true. The test needs imports for SIPProvider and ActivityController.